The string helper the adapters use for turning map values into text is still imported as StringUtils2. The numbered name says nothing about how it differs from any other string utility, and it is the name every caller has to type. The helper is meant to be known as StrUtils from now on. Every adapter that imports it needs to compile against that name. Each one must behave exactly as before: selection checks, share and bill-status checks, text display, progress colouring and percentage labels should all work as they do today.

In this adapter, every place that needs a map value as a String goes through StringUtils2.valueOf. That covers the row "id" used to look up selectedItems, and the SIGNINCREATEID of each sign record compared against the session user. It covers "isShare" and "billStatus" in canShare, and the text content, either SpannableString or String, that is checked with TextUtils.isEmpty before it is set on the view. It also covers the "_progressStatus" entry for field type "10" and the percentage content passed to setPercentStr and to the fallback "0%" label. Nothing in this file's logic is wrong. The only problem is that the helper class is being addressed by a name the project is moving away from.

I am making this a straight rename of the import and the call sites, and I am not keeping a StringUtils2 shim that forwards to the new class. A forwarding alias would leave two names for the same behaviour. New code would keep picking the old one, and the cleanup would never finish. I also don't want to swap these calls for String.valueOf, even though that looks like the obvious standard alternative. String.valueOf(null) yields the literal "null". Several checks here depend on a missing value coming back as something TextUtils.isEmpty treats as empty, for example the "0%" fallback and the empty-content branch. The helper's null handling is probably what makes those work. I still need to confirm that StrUtils.valueOf keeps the same semantics rather than assume it.

The selection lookup is the subtle case. selectedItems is keyed by the string form of "id". Whatever code puts entries into that map must convert ids the same way this lookup does, or ticked rows silently show as unticked. If the insertion side lives in another class that still calls StringUtils2, it has to move too. Otherwise I have to be certain the two conversions are identical. The same applies to the createId comparison against UserSession's user id. That comparison relies on a null createId producing an empty string or null, which the isEmpty guard then skips.

The change is wider than this adapter. ObjectFieldAdapter and GroupAdapter use valueOf in the same way. ModelFieldListAdapter calls objectToString instead, so the renamed class has to expose both methods with unchanged behaviour. I'll search the whole project for every remaining StringUtils2 reference, including any outside the adapters. A stale import anywhere breaks the build, and a partial rename is worse than none.

There are edge cases to check after the rename. A SpannableString whose text is empty must still end up as "". A numeric id, for example an Integer or a Double parsed from JSON, must stringify to the same key it did before. If it ever came out as "1.0" on one side and "1" on the other, selection would break. Color.parseColor on getPercentageStyleColor is untouched by this work and still throws on a null or malformed colour. I'm leaving it exactly as it is.

For tests, a small unit test on the helper itself is worth having. It should pin valueOf and objectToString for null, an empty string, an Integer, and a SpannableString, so the behaviour these adapters depend on can't drift under the new name. Beyond that, a test of canShare is useful. With "isShare" set to "1" it should return false, and with the key missing it should not fail. A full project compile is the real guard that no StringUtils2 reference is left behind.